When favouriting or unfavouriting an item, the listener is told the change succeeded whenever the server sends any reply, even one with an error code. Only a real success should be reported as success, so the UI doesn't show a favourite state the server rejected.

In IFavoriteServiceImp, both the favour and the unfavour response handlers call listener?.onChangeSuccess as soon as a response arrives and passes the early-return check before it. They never look at baseResponse.code. So a server-side rejection is reported exactly like a success, and onChangeFail is only reached through onError on a stream error. Callers probably update the favourite toggle from these callbacks, which would leave it out of sync with the server.

My plan is to branch on baseResponse.code == 0 in both handlers. Code 0 keeps calling onChangeSuccess, and any other code calls onChangeFail. Each handler passes the same true or false flag it already passes, along with target and parameter.type. The early-return guard and onError stay as they are. I'll also update the comments, which currently say the code is unchecked. Tests should cover both paths: a non-zero code must reach onChangeFail with the correct flag, and code 0 must still reach onChangeSuccess.